When alerts are on and no push service is available, the app relies on polling for them. At present nothing starts that poll when the app first initializes, so users get no alert notifications. The poll should start on first init and again after a device reboot.

Today doFirstInit in AppInitializer calls updaterManager.get().startRepeatingAlarm() and starts the connectivity listener. It does nothing for alert polling, so AlertService's repeating alarm probably never gets set unless something else starts it. I want one static entry point on AlertService, startPollingIfEnabled(Context). It creates a service instance, injects it with FuelInjector.ignite, checks alertManager.isAlertPollingEnabled(), and then calls startRepeatingAlarm with the rtConf interval. That keeps the "is polling on" check in a single place. The alternative is a polling check inside UpdaterManager or the initializer, which would split the alert logic.

DeviceBootReceiver needs the same call next to its update alarm, since alarms do not survive a reboot. A test should subscribe to a close-game alert, broadcast boot completed, and run the alarm-fired AlertService. It should then check that a notification appears and that tapping it opens the game. It should also confirm that nothing is scheduled when polling is disabled.